The rank index list wires its item tap through a helper imported from the `unnamed` package. That helper should not be used for click handling anymore. The tap should instead go through the standard RxBinding3 view-clicks binding. Behaviour must stay the same: a one-second throttle, and tapping an item still opens the rank type list with the item's bean.

In `RankIndexAdapter`, the click on `ll_info_container` is built with `RxViewClicks.clicks(...)` from the `unnamed` package. It goes through `throttleFirst(1, TimeUnit.SECONDS)` and then a subscription that starts `RankTypeListActivity` with a bundle. The `unnamed` helper has no clear origin. The same pattern appears across many adapters and views, and some of them call it through odd method names like `N` and `G`. The fix is to use `com.jakewharton.rxbinding3.view.RxView.clicks`, which returns a normal `Observable` of `Unit`. This means the existing `throttleFirst` and `subscribe` calls stay exactly as they are.

Here the change is only the import and the receiver class. I'm not restructuring the code, for example by disposing subscriptions on rebind, because that would change more than this migration needs. The other users of `RxViewClicks` and `RxObservable` need the same swap. The RxBinding3 dependency probably needs checking in the build. A test should confirm that one tap opens `RankTypeListActivity` with the bean, and that a second tap within one second is ignored.